GetUserDevicePhoneNumberUseCaseImpl_Factory, like many sibling factories across settings, search, navigation, widget and realtime-AI, is written against the opaque types e_2 and i_2 from the rf package. Their meaning is unclear and they hide that the class is an ordinary Dagger factory. The factories should use Dagger's own factory and provider types, so they are readable and fit the rest of the dependency-injection setup.

Today the factory implements e_2<GetUserDevicePhoneNumberUseCaseImpl>. It holds an i_2<TelephonyStateProvider> that it takes in the constructor and in the static create method. Per its doc comment, each get() asks that source again and returns a new use case, with no caching. Judging by usage, e_2 plays the role of a factory and i_2 the role of a provider, but the names say nothing about it. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider. That changes only the declared types, not how get() behaves.

I'm not adding a local adapter or keeping the rf aliases next to the Dagger types. The same substitution is going into the sibling factories (SearchAnalyticsImpl_Factory, HomeScreenAnalyticsImpl_Factory, NotificationStateProviderImpl_Factory and others), and one consistent pair of types is the point. Callers that pass an rf i_2 into create or the constructor will stop compiling. Those wiring sites, and whether anything else still imports rf.e_2 or rf.i_2, still need a look. I should also check that dagger.internal.Provider is available in the Dagger version on the classpath. A test should pin down that two get() calls each read the provider and return distinct instances.